The library configuration step still treats a missing selected branch as null, although callers now use an empty string for "no branch chosen". The null guard and its comment mislead readers. Matching should rely on the selected branch id always being a string.

Today the loop over `data.getBranches()` takes the first branch whose id equals `selectedBranchId`, and it skips matching whenever `selectedBranchId` is null. The comment says a null selection leaves `matchingBranch` null and geofence unset. I want to drop that guard so the contract becomes "always a string, empty when nothing is selected". Calling `selectedBranchId.equals(...)` still copes with a branch whose id is null, because it simply returns false. An empty selection should fall through to no match, so geofence stays unset. That holds as long as no branch carries an empty id, which I still need to check.

The risk is that any caller still passing null now throws. So I have to look at every caller, and the `CardInformationViewModel.onScreenReady` path in particular, to confirm they send "". The test helper `signIn` needs to pass "" as well. A test should pin two things: signing in with "" sets no branch or geofence, and a matching id picks the first matching branch.